Tests that check the message shown after a server call are fragile and repeat themselves. The shared helper that reads the last message dialog can return while a request is still running. So each test that expects a server reply carries its own loop, waiting until the text stops being the loading placeholder "لطفا صبر کنید...". This appears as a private helper in the trip dialog tests and inline in the rate screen test. The wanted outcome is that reading the shown message always yields the final reply once no request is in flight. Tests should then assert on it directly, without comparing against the loading text.

In the trip dialog tests, a private `reply(FragmentActivity)` helper calls `shownMessage` inside `waitFor` until the text differs from "لطفا صبر کنید...". The discount, invalid-code, already-used-code and cancelled-trip cases all use it. The rate screen test repeats the same loop inline. The loop is needed because `shownMessage` in `AppHost` only waits until `lastDialog` has a `message` view with text. While a request runs, that can be the loading message, so the shared helper cannot tell "still waiting" from "got the answer".

I'd rather fix this once in `AppHost.shownMessage`. The condition becomes: not done while any fragment in the activity's support fragment manager is a `LoadingDialog`. Only after that does it read the last dialog's text. This checks the actual state, a request in flight, instead of matching a Persian placeholder string. A string match would break if the wording changed, and it could also hang if a real reply ever used that text. With the check inside the shared helper, `reply` in the trip tests has no reason to exist. It goes away, along with the `FragmentActivity` import it needed. The call sites become plain `shownMessage(screen)`, and the rate test collapses to a single `assertEquals` on `shownMessage(rate)`.

Some edge cases need care. In the discount test, "کد تخفیف را وارد نمایید." is checked before any request is sent. With no loading dialog present, the new check passes at once, so that assertion should behave as before. After a reply, the test must still be able to find the reply dialog once the loading fragment is gone. This probably holds, since `lastDialog` looks for the latest `RagaDialog`, but I should confirm that `LoadingDialog` is not itself a `RagaDialog`. I also need to confirm that loading dialogs are really removed from the fragment manager when dismissed, not just hidden. Otherwise `waitFor` would never finish.

What the tests should pin down stays the same in substance. The server texts for a successful discount, an invalid code, an already-used code, a cancelled trip and an unfinished trip must appear. Dialogs must stay open or close as before. The danger icon must show on the cancelled-trip reply. Balance and discount checks must be unchanged. Other tests that call `shownMessage` right after a server click benefit without being edited.